The appointment form creates a future appointment with only a start time and a type. Any amount the user enters never reaches the create request, so the appointment has no price. The amount the user types should be sent along when the appointment is created, in cents. The form also needs to keep compiling against the updated date/time input component.

At present, `AppointmentFormFragment` builds `AppointmentCreateEvent.CreateAppointmentEvent` from the calendar's epoch time and `AppointmentTypeModel.FUTURE` only. The event now takes a `price` Int, documented as being in hundredths, with a default of 0. So the fragment compiles either way, but it silently sends no price. I want to pass the user's amount, converted with `amountToCents()`. Passing a Double and converting in the view model is the alternative, but the event contract already says hundredths, so the conversion belongs where the input is read. Relying on the 0 default would just keep the bug. The fragment also needs the amount input configured in `onViewCreated` before the date/time inputs, so there is a value to read. I still need to check how an empty or unparsable amount converts; it probably should come out as 0 rather than throw.

Separately, the time input's API has changed. `initialize` now takes `errorMessage` instead of `errorText`, and `isShowingError` is a property, not a function. I update both call sites and the comment in `validateAppointmentButton`. The null-versus-false behavior stays the same, so the button is enabled only when the field is known to be error-free. A test should check that the created event carries the entered amount in cents, for example that 12.5 becomes 1250, and that an empty amount behaves as intended.